In `addImageToView` of `ComicViewerFragment`, a local variable is named `rootview`, which is the same name as a class field. This makes the method confusing to read and easy to get wrong. The local should have a distinct name so it cannot be mistaken for the fragment's root view. Behaviour should stay the same.

Right now `addImageToView` inflates `R.layout.image_container` into a `FrameLayout` held in a local called `rootview`. A comment admits that this local shadows the `rootview` field. The method then hands the container to `pagerAdapter.addView`, at index 0 when `direction` is "left" and appended otherwise, and calls `notifyDataSetChanged`. Someone editing this method later could easily think they are touching the fragment's root view, or add code that means the field and get the per-page container instead.

I'll rename the local to `imageContainer`, which says what it holds, and drop the shadowing remark from the comment. Renaming the field instead would touch every other use in the class, so renaming the local is the smaller change. Nothing else in the method uses the local beyond the two `addView` calls, so those are the only other spots to update. The `direction == "left"` reference comparison stays as it is, because this change is only a rename. A test should confirm that pages still land in the same positions as before.